The fragment base class is getting clearer method names across the app, but the category link handling in the links activity still calls the old names to check whether the foreground fragment shows a category and to reload or refresh it. It has to follow the new names so the project builds and deep links to an open category keep working.

Today, when a category link arrives, the activity asks the current fragment whether it shows that category through showsCategory. If it does, the activity calls reloadFragment when the reload flag is set, otherwise refreshFragment when refresh is set, and otherwise only logs that the category is already open. Other files are being moved to clearer names in the same effort, such as WebViewFragment now calling setArguments and its helper's renamed methods. The fragment API these call sites use is being renamed as well, so these three calls have to follow it.

I map showsCategory to matchesCategory, reloadFragment to requestRefresh and refreshFragment to onRefresh. I keep the branch order so reload still wins when both flags are set, and I keep the null check and log messages as they are. Before I rely on this mapping, I need to confirm that requestRefresh really does a full reload and is not just a lighter refresh, so the reload and refresh cases do not end up doing the same thing. A test should check that an already open category reloads with the reload flag, refreshes with only the refresh flag, and does nothing otherwise.